On the trial info edit screen, choosing "enter name" for the manufacturer or the agent and typing a new name does not reliably end up in the saved trial. The screen records the old name, or the not-applicable placeholder, before anything is typed. Cancelling the name dialog also counts as a change. Separately, if the trial's stored photo came from a gallery image named "product", picking a different album photo is ignored on save and the old product image is copied instead. Typed names and newly chosen photos should be saved, and cancelling should leave existing values untouched.

In TrialInfoActivity, picking the last entry of the manufacturer list calls showManufacturerNameDialog and then, in the same click handler, sets mManufacturer from whatever mManufacturerM already holds, or the not-applicable string when it is null. It then reloads the adapter and sets mChangeManufacture. The dialog has not returned yet, so the change is flagged using the previous value. When the user later confirms a name, the dialog's callback finds or inserts a Manufacturer into mManufacturerM and reloads the adapter, but it never copies the name into mManufacturer and never sets the flag again. The save step therefore writes the stale name. The agent branch has the same flaw with mUser and mChangeAgent. It also sets mChangeAgent = true once more after the if/else, so any click on the list, including a cancelled "enter name", marks the agent as changed.

The fix is to move the state update to the point where the value is known. In the dialog callbacks, after mAgent or mManufacturerM is resolved, I set mUser or mManufacturer from its name and raise the matching change flag. The pre-emptive assignments in the list handlers go, and so does the stray unconditional mChangeAgent. A cancelled name dialog then leaves everything as it was, and nothing is flagged. I considered keeping the early assignment and correcting it afterwards, but that still marks a change on cancel, and it still saves the placeholder if the callback path differs. Setting state only on confirmation is simpler to reason about.

The photo problem is in the save routine. It checks trial.getImagePath() for "product" and copies that stored file into a new image file. A trial whose saved path points at a gallery "product" image therefore always gets that image re-copied, even after the user picks a new album photo on this screen. The check and the copy should use mImagePath, the path chosen here, and guard against null. If the user picks a non-product photo, the else path uses it directly. If the chosen path itself is a product image, it is still copied. Whether other code expects trial.getImagePath() to be non-null here probably deserves a glance, but the new guard only touches mImagePath.

For the test, I add a case in the records jobs test class. It sets up a product-named PNG on the first trial and registers a second PNG in the media store so an album pick can resolve to a file path. LegacyMediaStore.install() handles the setup for that registration. The test then opens the info screen from the records list and switches to edit. It enters "Acme" at row 3 and "Ann" at row 4 through the last list entry. It picks the album option from the photo dialog, feeds back the picked Uri as the activity result, and saves.

The test asserts that the trial's image path is the picked lamp file and not a fresh copy of product. It also asserts that the raw data file's JSON carries "manufacturer" and "agent" equal to the typed names. That checks that the change flags actually reach the persisted file, not just the in-memory fields.

The second half reopens edit and cancels both name dialogs via the negative button, then saves again. It asserts that the product's manufacturer and the agent are still Acme and Ann. This pins down that cancel no longer flags a change or substitutes the placeholder. Small helpers for entering edit mode, entering a name, and writing a bitmap file keep the test readable.